Pay events crash or report nothing because their event-name table is empty, while the item table beside it holds fifteen entries. The exchange-code check also always calls one fixed server, so it cannot be run against a local test server. Both should work from the Unity-driven test harness.

Today PayEvent builds eventNames as an empty array next to a fifteen-entry itemNames. The flag is probably used to index both, so any flag would throw ArrayIndexOutOfBoundsException or send no event name. I am filling eventNames with payEvent0 through payEvent14 so it lines up one-to-one with itemNames. Flags outside 0 to 14 will still fail. How the rest of PayEvent uses these arrays, and whether callers ever pass a larger flag, still needs a look.

The exchange-code lookup concatenates a hard-coded URL, base and verify path in one literal, with the exchange code. I am reading the base from the system property exchange.host and falling back to the current value, so production behaviour does not change when the property is unset. A property is lighter than a new config file or a constructor argument on the MUtils singleton. Tests should check that every flag from 0 to 14 reaches the event call, and that the verify request goes to the configured host and to the default when the property is absent.